The QR calibration fragment's pre-calibration accessors promise a non-null calibration. The mapper, however, has no entry for devices missing from its table. Callers need to see "no pre-calibration" plainly so they can fall back to a default or keep a hand-made calibration. Hiding that absence behind a guaranteed value gets in the way.

The companion property devicePreCalibrationData and both getDevicePreCalibrationData overloads in BcmCalibrationQrFragment forward straight to DeviceCalibrationDataMapper. Their declared return type is a non-null BcmDeviceCalibration. New callers such as the calibration control code treat the mapper's result as optional. They use a `?.let` to store the device's table entry only when one exists, so the mapper probably returns null for unknown devices. The fragment's signatures then either fail to compile or misstate the contract. I am widening all three to BcmDeviceCalibration? and not inventing a fallback here. Choosing the default is the caller's job, and the frame-resolution-plus-nulls call used for the default already exists in the mapper.

The ID-card fragment has the same three accessors, so it needs the identical change to stay consistent. Every current caller of these accessors then needs a look so it handles null explicitly. A test should confirm that an unlisted device yields null, and that a listed one returns the same calibration as calling the mapper directly.